On the order management screen, swiping a finger up over the order list does not behave as it should when there are still rows further down. The list ought to scroll so the lower orders come into view, and nothing should be fetched, because the end of the list has not been reached. Today the gesture seems to be taken for a "load more" pull instead. The list stays put, or a needless request goes out to the shop server. Users with many orders cannot reach the rows below.

The order list is a RecyclerView inside the activity's window, probably wrapped in a refresh or load-more container. My guess is that the container claims vertical moves too early. It does not ask whether the list can still scroll downward. That would explain why an upward swipe either never reaches the RecyclerView or also fires a load-more request. I still need to look at the container and at how the activity wires its load-more listener to find where the intercept decision is made.

The fix belongs in that decision. The container should take over an upward drag only when the child can no longer scroll further down, which means checking canScrollVertically(1) on the list. Otherwise it should let the touch stream pass through. I prefer this to debouncing or suppressing the request in the activity. Suppressing the request would still leave the list unable to scroll. Intercepting only at the bottom edge also keeps real load-more working once the last row is visible. The same care probably applies to pull-down refresh at the top edge, and I should check that I do not break it.

The test has to act like a real finger. It should dispatch a DOWN, a series of MOVEs and an UP through the window's decor view after the main looper idles, so the window has laid the list out. Calling scrollBy directly would skip the intercept logic. Afterwards the list should be able to scroll up, which proves it moved, and the shop server's handled-request count should be unchanged after the test waits for any pending requests. The fixture for tab 0 needs enough orders to overflow the screen.